The helper classes that walk query node trees have names that say nothing about what they do, so code such as the leaf collection and node validation in the query engine is hard to follow. They should be renamed to say what they do, without changing behaviour.

Right now the leaf-collecting code in Value calls ScaleControl.dispatch with one lambda per node kind. Those lambdas add the SourceNode itself, a single operation's input, or all of a multi-input operation's inputs. allNodesValid builds an InternalCodeHelper<Boolean> with a frame handler that returns false and per-kind handlers that pass the seed through. Neither name hints at type dispatch over nodes or at folding a value through the tree, so readers have to open the classes to understand the callers. I'll rename them to GraphRewriter and ExpressionFolder. I prefer a plain rename to keeping the old names as deprecated aliases, because a second name keeps the confusion alive. The QueryNode doc that mentions the folder should use the new name.

Every caller has to move together, including ReducingVisitor, which uses match. A project-wide search for the old names is needed. The lambdas and their order stay exactly as they are. Tests should pin down that leaf collection and allNodesValid return the same results as before for each node kind.